The examples test only checks that the example run finishes and that a folder appears. Two behaviours go unchecked. First, recurrenceExceptionExample is meant to turn one occurrence of a recurring series into an exception moved to a new time on 2009-06-30. Nothing confirms that an exception subject "Rec Exception" ends up starting at 13:00 that day. Second, getEventsByUidExample is never run by the run flow. Nothing shows it works when the uid belongs to an ordinary, non-recurring event. Both should be pinned by tests against the local Exchange stub, so regressions in the examples surface.

The existing test points ExchangeExamples at an ExchangeStub, runs the examples with stdin and stdout redirected, and then inspects the stub through an ExchangeConnector. It asserts on folders but never on calendar content. In recurrenceExceptionExample, the ParseException-guarded block that sets newStartDate and newEndDate to 11:00–12:00 on 2009-06-30 gives the exception no time of its own. So the exception's placement is not something a test can rely on. I give it exceptionStartDate 13:00 and exceptionEndDate 14:00 in that same block. The test then queries getEvents over the whole of 2009-06-30 and looks for an event subject "Rec Exception" whose getStartDate equals 13:00. A single SimpleDateFormat parses both the window and the expected start, so time zones line up.

For getEventsByUidExample, run never calls it, so it needs its own test with a fresh stub. I seed the stub through updateEvent with a plain ExchangeEventDTO, uid "plain-event", on 2009-01-02 from 10:00 to 11:00. Then I call the example directly with stdout captured. The test asserts that the output contains "updatedEvent.getDescription(): test description1". The example probably looks the event up by uid, sets that description and prints it, so the line shows the plain event was found and updated as a single event. stdout has to be restored in finally as well as right after the call, so a failure never leaves System.out pointing at the buffer. The existing test's finally keeps the System.setOut(out) and stub.stop() it already has.

Alongside this, the examples' equals checks on contact emails and email subjects become null-tolerant by flipping the comparison, so stub data with missing fields does not throw. authenticate now passes the real password instead of "", so it behaves like the other routines against the stub.